A client session has no way to record what state it is in, and the business-data builder accepts only the old record base type. Uploads are moving to a newer file-transfer request type, so sessions need to track their state and accept that request type when building business packets.

Right now ClientSession holds an id, type, listener, received packet and an attachment, but nothing describing the session's lifecycle state. Its buildBusiData(requestId, busiType, record) takes a com.bmob.btp.packet.record.BaseRecord, stores it as the attachment, and serializes it with toBytes(). UploadRequest is switching from UploadRecord to com.bmob.btp.packet.data.TransferFile, which it holds as com.bmob.btp.e.a.Request (the name of that package is unclear to me). That means buildBusiData has to accept the same Request type. Otherwise the upload path can't hand its record over. I'll keep the method body as it is, since the only thing it needs from the argument is toBytes(). I'm adding a SessionState field with a final setter, matching the style of the other accessors.

Other callers of buildBusiData that still pass BaseRecord subclasses probably need updating, and I still need to check them. A test should confirm that buildBusiData stores the Request as the attachment and that its body contains the record's toBytes() output. It should also confirm that setState stores the given state.